The route classes no longer fit the mini-app base contract. They override a `miniAppName` property and a `resolveTabOptions` hook, but the base types now expose the name through a getter function and route tab options through `prepareCallback`. The routes need to match, so they compile and their hooks are actually called.

Today `TwoProcessRoute` overrides `miniAppName` as a public property and overrides `resolveTabOptions`, which always wraps the item in `OuterMode`, even when it is null. The base hierarchy has moved to function-style members: `getName()` in `MiniAppBase`, and an abstract `getMiniAppName()` in `NamedRoute`. The tab-option hook is now `prepareCallback`. So the `override val` has nothing left to override, and the old hook name probably never gets dispatched.

I can't keep `miniAppName` as a public val, because its generated JVM getter would clash with the inherited `getMiniAppName()`. Making the constructor parameter private avoids that clash. This route extends `MiniAppBase` rather than `NamedRoute`, so it probably doesn't need its own `getMiniAppName()` override, though that still needs a look. I'll rename the hook to `prepareCallback` and keep its non-null return and its OuterMode wrapping exactly as they are. The comment in the navigate path names the hook, so it has to follow the rename, since both places must wrap the item the same way.

A test should check that `prepareCallback(null)` returns an `OuterMode` rather than null. It should also check that navigation passes the same wrapping on, and that `getName()` still yields `targetName`, not the mini-app name.